BattleCanvas fields are being renamed to say what they hold. The stage number becomes stageNumber, the side whose turn it is becomes activeSide, and the shown screen becomes screen. The test emulator helper still reaches these fields by their old names through reflection, so it has to follow the new names or the tests stop working.

The Emulator helper reads and writes game fields by string name through reflection. continueAt sets the static "difficulty" field on BattleCanvas to pick a stage. The wait loop checks "stageIndex" as its turn test, and screen() reads "state". On BattleCanvas these now mean the stage number, the active side and the shown screen. Since they are plain strings, the compiler won't catch a stale name. It would only fail at run time, as a missing-field error or a wrong value. Also, "difficulty" now names a different field, the old difficulty2, so leaving continueAt alone would quietly write the wrong variable.

I'm updating only the string names and keeping the helper's logic the same. The tests are being moved over too ("round", "activeUnit", "stageNumber"). NewGameTest pins down the check that a new game sets stageNumber to 1 and activeSide to 0. AiTest checks stageNumber after continuing, and difficulty separately. Any other reflective names in the helper probably need a look.